The CDO program test never uses the File menu. It builds its own library document and calls saveOn/openOn directly, so nothing shows that a user can do the CDO round trip the way the program offers it. That round trip is Save on > CDO Server, an edit followed by Save, Open on > CDO Server (both cancelled and confirmed), a stale save with rollback, Save on > Local File, and opening a CDO path that names no resource. These flows in the running program need coverage, including what the server actually stores and that a failed open shows an error dialog and leaves the program usable.

Today the test creates a document from LibraryDocumentFactory, writes it to a temp XMI file with createNew, and calls document.saveOn and document.openOn with StorageServiceType.CDO on worker threads. It edits through its own SetCommand helper. That checks the persistence service but not the program's document, its File menu actions, their enablement, or the dialogs the menu brings up. It also never checks what the server holds. It only checks the diagnostics, the document's URI, its root's class and in-memory name.

I want the test to drive the running program. FileMenuTest already finds the File menu and its document, and it has action, setName, waitUntil, answer and answerFileDialog. I'll reuse those rather than duplicate them. Its action(id) only searches the top menu, so it has to look into the Open on and Save on submenus too, where SaveOnCDO, OpenOnCDO and SaveOnXMI live. I'll write a town.library XMI with a writer and a book into FileMenuTest.dir and open it through the program's document. Then each step but the stale save runs the menu's IAction. I keep the port in a static field so a separate helper can open its own CDOClient view and read the stored library name. That makes "Save commits" something the test checks against the server, not just assumes.

Running actions needs care, because their dialogs block. A run helper starts the action without waiting and records OK when action.run() returns. An ended helper polls for up to 300 tries of 100 ms. If the action never finishes, it fails with the visible shells and their label texts, since an error dialog left open is the usual reason the action is still running. Save waits until the save action is enabled, because that enablement is what the user sees after an edit.

Edge cases I want pinned down. The confirm-close prompt after Save on is there because the local copy's clean-up counts as an unsaved change, so the test answers "Confirm close". Switching back to the local file uses the recent-documents action keyed by the file URI. A cancelled Open on keeps the local file. The stale save still goes through document.save, so the RollbackTransactionDialog can be pressed. Opening a path with an empty name needs the "Open On Problem" dialog to say "No model was found". The document must then be closed, and a recent local file must still open.

Other code has to change. The File menu expects a transactional editing domain, so CDOEDocumentPersistenceService has to use a TransactionalEditingDomainImpl with a TransactionalMonitoredCommandStack. The CDO transaction should open on that domain's resource set instead of attaching an EditingDomainProvider adapter. On disconnect the resource set's resources have to be cleared. getResource on an empty path returns the repository root, which currently counts as a model or misbehaves. It should be treated as no resource, so the existing "No model was found" error applies. I'll also check that the navigator shows the library rather than the store's container, which probably affects EMFStore too.

The test should cover the whole sequence. Save on stores "Town", and after an edit Save stores "Village". Open on from the local file shows "Village", and an edit with Save stores "City". A concurrent commit of "Metropolis" makes the save stale, and rollback brings "Metropolis" back. Save on Local File writes a file containing Metropolis and Jane Austen, and the document's URI becomes that file. The empty-path open reports the error, and the program recovers.